When UriIntentHelper builds an action URL from a base url and a params map, keys and values go in raw. Any reserved characters then corrupt the query. A base url that already has a query string also gets a second '?'. Generated links should stay well-formed in both cases.

Right now the loop over paramsMap trims each non-empty key and value and appends them as key=value&. The result is joined to url with a hard-coded '?'. A value containing '&', '=', spaces or '#' therefore splits into bogus parameters or cuts the query short. A url like "scheme://host/path?a=1" also becomes "...?a=1?b=2", and a parser would read the second '?' as part of a's value.

I'll run both the trimmed key and the trimmed value through Uri.encode, so reserved characters are percent-escaped and the receiver decodes them back. Trimming happens before encoding, so surrounding whitespace is still dropped. For the join I check url.indexOf('?'). If a query already exists I use '&', otherwise '?'. The null check on url keeps the indexOf call from throwing when url is null with params present.

What the code does with the trailing '&' before building effectiveParams is probably unchanged, and I should confirm that. Tests should cover a value with '&' and '=' round-tripping through Uri.getQueryParameter. They should also cover a base url with an existing query getting '&', and an empty params map returning url untouched.